The code that builds the two-line date label in the horoscope detail screen uses the names str1 and str2 for its two styled strings. These names say nothing about which string is the date and which is the weekday. Since the weekday line comes first and the date line second, it is easy to mix them up when adjusting sizes or typefaces. I want these locals given names that state what each one holds, with no change to the label's text, styling or order. This is part of a wider cleanup of vague local names across the app.

In the horoscope detail activity, the label is built from two SpannableStrings. str1 wraps dateStr, which is the formatted long date when the language mode is 0. It gets an AbsoluteSizeSpan from R.dimen.weather_sp12. str2 wraps state, gets an AbsoluteSizeSpan from R.dimen.weather_sp14, and is the line placed first in the returned SpannableStringBuilder. From that first position I read it as the weekday. On SDK 28 and above, the first string also gets a CustomTypefaceSpan from TypefaceCache.getTypefaceA() and the second gets one from getTypefaceB(). The builder then appends a newline and str1. The numbering is the reverse of the display order, and that mismatch is the real source of confusion.

I will rename str1 to dateSpan and str2 to weekdaySpan, and update every use. That covers each setSpan call, each length() used as an end index, the builder constructor and the final append. Adding comments next to the old names would fix nothing, and pulling the styling into a helper would be a larger refactor than this cleanup calls for. The names are local to this method, so nothing outside needs to change. The same kind of rename is happening elsewhere, for example savedLocation in AppSettings and frameTime in RadarMapFragment, so the style stays consistent across the codebase.

The one real risk is a missed reference, particularly a length() still pointing at the wrong span. That would give a wrong end index and could mean a bad span range. A test for this method should check three things. First, the output is the weekday text, a newline, then the date text. Second, the size spans cover exactly those ranges with the sp14 and sp12 dimensions. Third, on SDK 28 and above, typeface A covers the date and typeface B covers the weekday.